The ad state store and the classes around it use names that contradict each other, which makes the code hard to follow. The method that detaches an ad container is misspelled as detachFromAddView. The same three identifiers are called scene, placement, id, pid, integration, requestId or creationId depending on the file. The state factory's create method even lists its parameters in a different order from the one callers use. The builder field is named stateHandler, and a few booleans and bundles have names that say nothing. Everything should use one consistent vocabulary: adKey, placementId, slotId and adBuilder. Behaviour should stay the same.

Today obtain takes adKey, placementId and a third argument called scene, and hands them to factory.create in that order. The StateFactory interface declares create(id, scene, placement), though, so its second parameter is named after what arrives third and its third after what arrives second. The constructors of AdStateController and AdSplashHandler use yet other names (pid, integration, requestId, creationId) before passing the three values to the AdState super constructor. AdStateController already reads fields named adKey, placementId and slotId. So the real meaning is clear: the third value is the slot id. I want every signature to say adKey, placementId, slotId in that order, including getForAdSplash and getForAdView.

detachFromAddView is public and referenced in the javadoc on the synchronized cache and twice in AdStateController's attach path. I am renaming it to detachFromAdView rather than keeping a deprecated alias, because the misspelling is the confusing part. I still need to search the whole project for other callers. In AdState I rename the stateHandler field to adBuilder, since it holds the AdBuilder from AdStateStore.get. I also rename pendingTasks.cacheEntry to fetchListener, because it stores the FetchCallback. The boolean flag of saveState and skip of adjustTimeLeft both become subtractElapsed, because when true the elapsed time since stateEnterTime is subtracted from stateTimeLeft. StateTable.save's Bundle parameter becomes extras, matching record.extras. Each of these fields may have other readers, and those have to move along with it.

This is meant to be a pure rename, so the check is mostly that everything compiles and nothing is dropped. A useful test pins down that a state built on a cache miss in obtain gets adKey, placementId and slotId in the matching AdState fields, and that detachFromAdView still calls onDetachFromHandler on the view's inner handler.